The `drum` activity, like a couple of other classes, is full of small readability problems. Raw numbers appear where the platform has named constants, such as a bare 0 as the SharedPreferences mode. There are redundant casts on view lookups, deprecated boxing constructors, a duplicated assignment, a config value read into a field that seems never to be used, and odd column-aligned spacing. None of this changes behaviour, but it makes the code harder to read and review and draws lint warnings. The code should say what it means, with no change to runtime behaviour.

Right now `drum` calls getSharedPreferences("planetary", 0) in thirteen places: onCreate, the Firebase callbacks, the save methods, onResume and the download/set paths. The 0 is MODE_PRIVATE, but a reader has to know that. I'll use the constant everywhere, because it is the same value and only the spelling changes. Keeping the file consistent matters more than any single call, so I'll change every occurrence and not just some of them. The other files in this change follow the same rule: MainActivity gets Intent.ACTION_VIEW, the two FLAG_ACTIVITY constants and RelativeLayout.TRUE, and AdController gets Activity.RESULT_OK. Comments that only explained a magic number can then go.

Several lines in onCreate do nothing useful. randomBound is parsed from "auditing" twice in a row with the same expression, so I'll drop one copy. The comment above it about Random.nextInt and the PNG quality range still applies to the copy that stays. solicitorsValue is read from "solicitors" but probably never used afterwards. I still need to search the class for any read of that field before I drop the assignment, and decide whether the field itself should go too. The strandsText local exists only to be passed straight to editor.putString("spares", …), so I'll inline it.

The boxing cleanups need a little care. remoteVersion is a boxed Long, since it is compared to null after getValue(Long.class). new Long(auditingLong) is a deprecated constructor, and plain assignment autoboxes to the same value. savedVersion = (long) 0 becomes 0L. For localSettings.brokerage = (long) 0, a bare 0 only compiles if brokerage is a primitive long, because Java will not box an int literal into a Long. I'll check the Config field type. If it turns out to be Long, it has to be 0L instead.

The casts on findViewById for the Gallery and the ImageView can go because findViewById is generic and infers the target type. That depends on compiling against API 26 or newer, which I should confirm in the build config. The same applies to the Button and RatingBar lookups in MainActivity. The column-aligned spacing around imagePath and contentUri in the share path just becomes normal spacing. The FileProvider authority string stays exactly as it is, since the comment warns that a mismatch throws IllegalArgumentException.

Edge cases are few because every replacement has the same value. What could break is compilation (the brokerage field type, the findViewById inference) or a removed read that something else depends on (solicitorsValue). I'll leave the repeated getSharedPreferences re-fetches after apply() in place. The existing comments explain that they return the same in-memory instance, so removing them is a separate decision, and this task is about expressing intent, not changing flow.

Since behaviour should not change, a test has little new to check. The useful checks are that the project compiles and that lint no longer reports the deprecated Long constructor or the redundant casts. Launching the activity should still read the config keys, set randomBound from "auditing", copy "clifton" into "spares", and save "brace" and "madden" as before. A quick unit or instrumentation check that "spares" equals the stored "clifton" value after onCreate would cover the one spot where I am restructuring rather than just renaming.